When a payload with enough data is parsed, the modified, accessed and created timestamps are written into holders cast to n6.u_2 through a field U. Those holders are not reliably that type, so the writes can fail or land in the wrong place. The three timestamps need to reach the callers' mutable long holders.

In the branch where dataSize is at least requiredSize, the code checks hasModified, hasAccessed and hasCreated. For each one that is set, it casts confirmState, hintState or onSubmit to n6.u_2 and assigns payload.S() * 1000L to its field U. The purpose of n6.u_2 is unclear. These variables look like captured mutable longs that the caller creates and reads back. If they are standard Kotlin long references, the cast to n6.u_2 either throws ClassCastException or points to an unrelated type. The right target is kotlin.jvm.internal.Ref.LongRef, and its value lives in element. The seconds-to-milliseconds conversion stays as it is.

I will add the Ref import and change all three casts the same way. I will not add a new wrapper type. I still need to check that the code creating these three objects actually builds Ref.LongRef instances, since other files change too. A test should feed a payload with all three flags set, plus one with only some flags, and check that each holder ends up as seconds × 1000 and that holders whose flag is off stay untouched.